The countdowns in the recommended group-buy list show wrong values after scrolling. When a row is recycled for another item, it can show another item's countdown, flicker between two values, or keep the old time. A rebind also never picks up a freshly computed remaining time. Each visible row should show exactly one countdown, for the item it currently displays, based on the latest remaining time.

Right now the adapter keeps its timers in `map`, keyed by the adapter position `i`. It only creates a `CountDownTimer` when that position has no entry yet. The timer's `onTick` writes to the `holder` captured at that first bind. Once RecyclerView recycles that holder into a different position, the old timer keeps writing into it. A new timer for the new position can write into the same holder too, so two timers fight over one `TextView`. And because an existing entry blocks any new timer, the recomputed `time` (`model.leftSeconds` minus the elapsed `timeStamp`) is thrown away on rebind. Separately, `onFinish` cancels and nulls the shared `countDownTimer` field whenever it is non-null. A finishing timer can therefore clear a field that by then points to another row's timer.

I'll key the map by the holder, using `holder.hashCode()`, instead of by position. On every bind I cancel whatever timer that holder already has, then always start a new one with the fresh time. Keying by position and just cancelling would still let two positions drive the same recycled holder. Keying by holder matches the thing the ticks actually write to. In `onFinish`, I only clear the field if `countDownTimer == this`. The map's key type probably needs checking to make sure it accepts the hash. I'd also check whether timers are cancelled when the view is destroyed. A test should scroll far enough to force recycling and then confirm each row shows its own item's time. It should also confirm that a finishing old timer does not null a newer timer.